The adapter's constructor and view holder carry throwaway locals with unclear names like findViewById and findViewById1, plus a needless temporary for the inflater. I want them tidied so the code reads clearly, the same way as the other adapters. Behaviour must not change.

Right now the ShopByCategoryAdapter constructor stores LayoutInflater.from(context) in a local named from before assigning it to inflater. CategoryViewHolder looks up shopByCateTitle and shopByCateimage through two locals, findViewById and findViewById1, and then casts each into title and image. The names only echo the method call and add noise. I am assigning the inflater directly. In the holder I use one local, found, for both lookups, which matches the style I'm using in FilterAdapter and ProductListAdapter.

I am keeping the casts and the lookup order exactly as they are. That means a missing view or wrong type fails the same way it does today, and I won't fold the lookups into one-liners. The constructor also keeps its private copy of the item list, as its comment says. A test needs little more than building the adapter, binding a holder, and checking that title and image are still wired to the right views.